The view-rendering harness cannot render the RSS feed page. That view looks up each report's execution in the database and builds links to the reports list and to each execution, so rendering it fails outside a running application. I want to describe executions in the input file, alongside the model, and get the fully rendered feed back. That would let us test feed titles and links without a server or database.

RenderView builds a production-mode Grails application whose only app class is rundeck.AuthTagLib. It wires the Spring context into a mock servlet context and renders a GSP with a GrailsWebRequest. No database is behind rundeck.Execution, so the feed view's lookups of executions have nothing to answer them. With no URL mappings registered, createLink probably has no rules for turning controller, action and id into paths like /reports/index or /execution/show/2. I would rather not stand up a real datasource and Hibernate for a render harness. The grails-test MockUtils.mockDomain gives an in-memory GORM, so I mock rundeck.Execution with instances built from input.executions. I add a catch-all "/$controller/$action?/$id?" UrlMappings class to APP_CLASSES.

Other pieces have to change with it. Execution probably needs a Long version field for the mock to accept it. Absolute item links need grails.serverURL set in config. Inputs without an executions key still need a look: I believe Groovy's collect on null yields an empty list, but that needs confirming. A test should render /feed/index.gsp and check several things. The channel link should be the relative /reports/index?projFilter=shop. Titles should read SUCCEEDED, KILLED for a cancelled execution, and FAILED with "adhoc" when a report has no matching execution. Argument strings should be appended, and a reportId like "a & <b>" should survive XML parsing. An item link should be the absolute execution/show URL.